Across the Android adapters and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as (ImageView) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly with identical runtime behaviour.

In ImageListingAdapter's getView, each ViewHolder field (imgSelectedImages, imgCancelImageSelection, editImageCaption, txtEditImage) is filled by calling findViewById on convertView and casting the result to the field's type. Since the API went generic, findViewById returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the holder creation and setTag untouched. The same sweep runs through the other adapters, fragments and view holders.

The risk is low. Inference only works where there is a target type, and every call here is assigned straight to a typed field or local. A lookup used inline, such as a chained call or a method argument without an obvious type, would still need a cast or an explicit type argument, so I check each site as I go. This relies on the compile SDK being at API 26 or later, which is probably already the case. Nothing new needs testing: a clean compile plus the existing screens rendering is enough, because the casts were never doing any checking that the generic version doesn't also do.